The poster category tests also hold a check that the list shows its error state when the store server is down. That check belongs with the broader store UI tests, not with the poster list's happy path. Store error-state coverage should live in one place and not be lost.

Today `serverDownShowsError` in the poster category test stops `server` and starts `StorePosterCategoryListActivity` from `host`. It then waits until the `R.id.in` container is visible and its child at index 1 is visible, and finally restarts the server. The rest of the class only covers browsing, picking a poster and closing the list. `StoreUiTest` now extends `StoreTestBase` as well and is picking up `ViewGroup`, `TextView` and `StorePosterCategoryListActivity`. So the server-down check can probably sit there, next to the other store screens, and not stay split across two classes. I drop the test here along with the now-unused `ViewGroup` import.

The moved check has to keep the same assertion: the error container is visible and the error child at index 1 is visible after the server stops. It must also leave the server usable for later tests. The old test restarted it itself. Whether the base class's teardown copes with a stopped or restarted server still needs a look.